The scan result and scanning code is hard to read and easy to break. Status codes (0–3, 100, 101), the "no device score" value (-1), action types, transaction types, scan directions and tone IDs all appear as bare numbers. Constructor parameters carry odd names like fullcode2 and ticket2. I want the code to say what each value means and the parameter names cleaned up, with behaviour unchanged. That way a status or type can't be mistyped or misread when mapping scans to actions, stored scans or tracking events.

In ScanResult, the three constructors take parameters named fullcode2, ticket2 and deviceScore2. It is unclear why they have the 2 suffix, so I'll rename them to fullcode, ticket and deviceScore. The two shorter constructors pass -1 as the device score. isDeviceUnverified treats -1 as "unknown", so it returns false for -1 and true for any other score below 25. isGood accepts only status 100 or 101. These same magic numbers are repeated in ScanManager, where switches map status 1, 2, 3, 100 and 101 to action types and Scan results, and in ScanActivity, which checks status 100 and 101 and tracks status 0 as "invalid". A typo in any of these copies would silently misroute a scan. So I'm giving each value a named constant in ScanResult: DEVICE_SCORE_UNKNOWN, SCAN_RESULT_ERROR_UNKNOWN, ERROR_DOUBLE_ENTRY, ERROR_NO_ENTRY, ERROR_TYPE, OK_ENTRY and OK_EXIT. The other classes reference these instead of repeating literals.

The constants must keep their current values (-1, 0, 1, 2, 3, 100, 101) so that stored data and the mappings behave exactly as before. The same goes for Action, Transaction and Ticket types, direction values and the ToneGenerator IDs 28 and 29. Any other code that uses these numbers probably needs a look too. I'll leave the threshold of 25 as it is. Tests should check that isDeviceUnverified returns true for 24 and false for 25 and -1, that isGood is true only for entry and exit, and that barcode falls back to fullcode when the ticket is null.